The grid filter dialog's screen-tracking calls go through the view model's marquage event logic field, and nowhere else in the app is that done any more. Every fragment should reach the concrete marquage logic and post screen events the same way, so these calls compile and behave like the rest.

In the grid filter dialog, two places send a screen event. The category handler calls postOnMainThread on filterViewModel.mMarquageEventLogic, sending "preventes_screen" for category "1" and "a_l_affiche_screen" for category "2". Any other id sends nothing. sendMarking sends "filtre_programmation_screen" the same way. In these calls postOnMainThread is reached through the field's declared type. Across the other fragments, screen tracking is moving to casting the field to MarquageEventLogicImpl and calling postOnMainThread on that, so the declared type probably no longer offers the method.

I will import MarquageEventLogicImpl and apply the same cast at all three call sites, keeping the same strings and the same category branching. I could add the method to the interface instead, but that is a wider change than the pattern the other fragments follow. The cast throws ClassCastException if the view model supplies any other implementation. A test should check that categories "1" and "2" post the right screen names, that other ids post nothing, and that sendMarking posts "filtre_programmation_screen".